The Hilt base class for FreeSoundsFragment reaches into a mix of helpers from odd, unclear packages for tasks Hilt's own runtime already covers: building the fragment context wrapper, reading the fragment getContext-fix flag, creating the default ViewModel factory, and guarding against re-attachment to a different activity. Sibling fragment bases call differently named helpers for the same jobs, so their behaviour can quietly diverge. I want this base wired only to the standard Hilt runtime, behaving like every other Hilt fragment. A retained fragment that is re-attached to another activity should fail as an illegal state.

Today Hilt_FreeSoundsFragment builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. It reads the getContext-fix flag through ContextCompatCheck.isGetContextFixDisabled and gets its ViewModel factory from HiltViewModelFactories.getFragmentFactory. Both helpers come from packages whose purpose is unclear. The re-attach guard in onAttach goes through TelralorUtils.checkArgument, and GeneratedComponentManager is imported from another unclear package. The sibling bases call differently named variants of these helpers, such as needsContextFix and createFactory. I cannot be sure the variants agree, which is the real risk.

The Hilt runtime already provides each piece. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. Preconditions.checkState and dagger.hilt.internal.GeneratedComponentManager cover the guard and the interface. I could keep the local helpers and make them delegate, but that keeps an extra layer that can drift again. Calling Hilt directly matches what the other fragment bases are being moved to. Switching the guard from checkArgument to checkState is deliberate. The argument is fine; the fragment being attached to a different activity than the one its existing wrapper points to is the problem. An illegal-state failure describes that better, though I should confirm which exception Hilt's Preconditions actually throws.

The guard's condition stays as it is: contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) equals the activity. The message text also stays. The wrapper is still created only when componentContext is null, so a second onAttach reuses it, and the disable flag is still read from super.getContext(). The ViewComponentManager import may become unused once nothing here constructs its wrapper, so that needs a look. The other generated bases need the same treatment. One of them calls FragmentComponentManager.b instead of findActivity, and it should use findActivity too.

A test should attach the fragment, then re-attach it to a second activity and expect the illegal-state failure with the existing message. It should check that getContext and the inflater's context both resolve back to this fragment's component, and that the default ViewModel factory can create a Hilt view model.